The login test that submits credentials and checks the posted login form is unreliable. It relies on a fixed settle after the click and then takes the first matching login post from the whole server log. If the request arrives late, or an earlier login post is already in the log, it checks the wrong request or fails. It should check only the request this tap sends.

Today the test fills in account and password, clicks btn_submit, calls StartSupport.settle(3), and then searches all of server.posted() for the first path ending in "/login.aspx". That has two weak points. A fixed number of settle passes does not promise that the asynchronous post has landed. And the search covers the whole log, so a login post from earlier in the test would match first, and its form values might not be "tester" and "secret".

I will record the log size just before the click. After the click I wait with StartSupport.until until a login post appears past that point. The lookup then skips the earlier entries in the same way. I keep settle(3) after the wait so the app can finish handling the response before the later asserts. The other activity tests get the same treatment. The test should still pin down that the user and pwd fields equal CommonUtils.decodePayload of the typed values.